Coroutine launches across the codebase go through several differently named helpers for the same launch call. This file uses `Tasks.launch`. Elsewhere the same call appears as `CoroutineLauncher.launch`, `TaskLauncher.launch` and even `CollectionsKt.launch`. The scattered and misleading names make it hard to find every place a coroutine is started and hard to reason about dispatchers. All launch sites should go through one clearly named builder, with identical behaviour at every call.

In `ScopedActionLambda`, several switch cases start coroutines through `Tasks.launch`, each passing a scope, an optional dispatcher, an optional start mode, a block and a trailing default-argument mask. Most calls pass null, null and mask 3, so dispatcher and start keep their defaults. The tab case passes `UiDispatcher.MAIN` explicitly with mask 2, so only the start mode defaults. The blocks are `TaskBlock`, `PageBlock`, `ScrollBlock` and `TabBlock`, each built with a byte tag that probably picks the action inside the block. Other files call the same-shaped launch through `CoroutineLauncher`, `TaskLauncher` and `CollectionsKt`. The last name is especially misleading, since launching has nothing to do with collections.

I plan to point every call at a single `CoroutineBuilders.launch`, keeping every argument exactly as it is. I'm not wrapping the helpers behind a new abstraction or keeping the old names as aliases. Aliases would leave the confusion in place. A straight rename of the call target keeps the semantics obvious. The masks, dispatchers, start modes and byte tags must not change. Mask 2 versus 3 and the explicit `UiDispatcher.MAIN` are the easy things to break.

In the tab case, `dispatcher` from `Dispatchers.getDefault()` is computed but never passed. I'll leave that as is. The other call sites need the same switch, and the old helper classes probably need removing or checking for remaining callers. A test should check that each action launches its block on the given scope, that the tab action runs on the main dispatcher, and that the others use default dispatching.